Many screens still wrap every findViewById call in an explicit cast to the target view type (TextView, LinearLayout, IS_TemplateView and so on). The IDE flags these as redundant, and they clutter the code and keep imports around only for the cast. I want the redundant casts gone across the app, with no change in behaviour.

Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the parameter it is passed to. The casts in MainActivity, BN_MoreBGActivity, ThumbnailAdapter, BN_BorderFeatherActivity and EraserToolClickListener are therefore noise. In this activity and BN_BulrActivity, the only use of IS_TemplateView is the cast in the argument to AdmobAdManager.showNativeAd, so that import goes too. EraserToolClickListener loses its TextView import for the same reason.

I rely on inference rather than adding helper methods or changing showNativeAd's signature. The risk is in method arguments. If showNativeAd or TextColorHelper.setTextColor has overloads that differ in the view parameter type, inference could become ambiguous or pick a different overload, so I still need to check their declarations. Runtime behaviour should not change. The implicit cast still happens, so a layout whose llNative is not the expected type fails exactly as before. The checks are that the project compiles cleanly and that the eraser and blur screens still show the native ad.